Several skills and managers each copy the same five-line routine that finds or creates a compound under the player's PlayerPersisted data, which survives death. Collapse these copies into one shared routine so the survive-death storage behaves identically everywhere and cannot drift between classes.

Right now RegressorSkill.archive reads the player's persistent data, creates a PlayerPersisted compound if it is missing, then creates a JeremisRegressor compound inside it if that is missing, and returns it. AdaptorSkill.data, ReturnerData.get and NpcSponsorManager.state each repeat that pattern with only the key changed. The sponsor manager splits it across its own persisted helper, so the copies already look different from one another. I am putting a single key-taking helper into NewSkillSupport, because that class already collects shared player utilities. Every caller then passes only its own key. I am not adding a base class or a per-feature data object, since the only thing that varies is a string.

The behaviour has to stay exactly the same. Both levels are checked with Tag.TAG_COMPOUND, and a missing compound, or a key that holds some other tag type, is replaced with a fresh one. The helper returns the live child compound, not a copy, so callers' writes still land in player data. After this, the now-unused Tag imports and ReturnerData's PLAYER_PERSISTED constant can go. NpcSponsorManager's own persisted helper needs a look to see whether anything else still uses it. A test should check that repeated calls return the same stored compound, that a value written through it is read back under PlayerPersisted.<key>, and that different keys stay separate.